The template-to-payment mapper still uses the old `zhk` field on the base payment details and calls `getCurrency()` on the currency provider. The rest of the payment code now uses `isZhk` and a `currency` property. The mapper must match these names so templates map correctly and the module compiles.

In `mapBaseDetails`, the mapper copies the template's ZKH flag into `zhk` on `DetailsBasePayment`. Everything that reads this flag now goes through `isZhk`: the company details fragment, `CompanyPaymentRequestMapper` and `CompanyTemplateRequestMapper`. So the mapper writes to a name the rest of the code no longer uses, and a template's ZKH state would not reach the form. The destination mapping reads the currency through `getCurrency()` on a context cast to `CurrencyProvider`. The view-model code now reads `currency` as a property, so this call probably no longer resolves either.

I'll rename both uses rather than keep a compatibility alias such as a `zhk` accessor, because one flag under two names invites exactly this kind of mismatch. The safe cast and the `""` fallback stay, for when the context isn't a `CurrencyProvider`. Other `getX()` uses in this file still need a look. Tests should check three things: a template with `isZhk` true produces details whose `isZhk` holds true; the currency comes from a providing context; and a plain context yields an empty currency.